Several activities in the office module wrap values in casts that add nothing: list items cast to Serializable before being put in an Intent, and a cast to ModelUserBase on an element that probably already has that type. The comments beside them warn about runtime cast failures that cannot happen. The wanted outcome is the same behaviour with the redundant casts and outdated warnings gone.

In ScheduleActivity the item click does putExtra("model", (Serializable) scheduleList.get(position)), and the comment says the cast throws unless ScheduleModel is Serializable. If the element type is already statically Serializable, the cast changes nothing. The call resolves to the Serializable overload without it, and the warning about a runtime failure is misleading. The leader picker likewise casts selectList.get(position) to ModelUserBase before calling getId(), while getName() on the same element already works without a cast. So the list is probably typed with ModelUserBase. I am dropping both casts and the now-unused java.io.Serializable import. The comment that scheduleList comes from the latest reply, so positions match the adapter, still holds and stays.

The same pattern appears in DutyRecordsActivity, PendingActivity and DoneActivity, and there are redundant casts in CommonResult, DonePresenter and FinishHolidayActivity. I am cleaning those in the same pass. One edge case needs a check: if a model is Parcelable as well as Serializable, removing the cast could make putExtra ambiguous or pick another overload, so each model class still needs a look. Nothing here calls for new tests beyond a successful build and a quick check that the detail screens still receive their extras.